The generated adapter sources fail to compile. In ConnectionAdapter2, the edges read assigns the untyped result of the nullable-list adapter chain straight to a List local. Related adapters have similar type mismatches. These files need to type-check, with no change to what is parsed.

In ConnectionAdapter2's fromJson, when E0 is 1, the code builds Adapters.b(Adapters.a(Adapters.b(Adapters.c(EdgeAdapter.INSTANCE, false)))) and assigns the fromJson result directly to list. The adapter's declared return type is probably erased or Object here, so the assignment does not type-check. The pageInfo branch right below already casts to PageInfo2, so the fix is the same kind of explicit cast, to List. I could change the adapter generics instead, but that would be a wider change. A cast matches the sibling branches and the other adapters, which get ArrayList or List casts in the same change.

The comment warns that this chain has to match the one in write, so I leave the chain itself alone and change only the cast. A null edges value still gets through, because casting null is fine. Other files in the same build need the same kind of fix: renamed instance fields, swapped Rank and NextRank locals, and the UnitProgressData type. A test should round-trip a connection whose edges are null, whose edges contain a null element, and whose edges are all populated.